The chat popup runs a database query whose result set, and the statement behind it, are never closed. Any exception in that block is swallowed without a trace. Over time this leaks database resources, and failures are invisible. Resources should always be released, and errors should at least be reported.

Inside the chat popup's listener, a query produces rSet, a ResultSet. The code reads from it in a try block, and the catch block is empty. Nothing ever closes rSet or the Statement that produced it, so every time the popup runs the query, a cursor and a statement are probably left open until garbage collection or until the connection closes. The empty catch also hides any SQL failure completely.

My plan is a finally block. If rSet is non-null, I get its Statement through getStatement(), close the result set, then close the statement if it is non-null. I keep the Statement through getStatement() rather than closing the connection, because the connection is likely shared elsewhere. The cleanup gets its own try/catch so that a close failure cannot escape the listener. Both catches print the stack trace. I add the java.sql.Statement import. A test should confirm that the statement is closed on both the success path and the exception path.